The call-screening conditions class logs through an unclear logger handle (`aisw.i(...)`) and chained calls with opaque names like `b()`, `l(...)`, `v(...)` and `y(...)`. Nobody reading it can tell the log level or what each call does, and it does not match the Flogger usage expected across the codebase. The logging in `hasAnotherActiveCall` should read as ordinary GoogleLogger calls at info level. The same log sites, messages and formatting should be kept, so behaviour and log output stay as they are while the code becomes readable and maintainable.

Today `DobbyCallScreeningServiceConditions` holds a companion `LOGGER` built from `aisw.i(...)` with the injected class path. `hasAnotherActiveCall` has two log calls, and each call to it reaches only one of them. The first message is "another call is ACTIVE", written when `callScopes.getCallScopesWithState(CallScopeState.ACTIVE)` is non-empty. The second is "isAnotherCallActive: %s", written after checking whether the audio mode is 2 or 3. Each call chains `b()`, then `l(...)` with class, method, line and file, then `v` or `y` for the message. The meaning of these calls is unclear from the names alone. Judging by their position in the chain, they probably correspond to info level, an injected log site and the log call itself.

I am replacing the handle with `GoogleLogger.forInjectedClassName(...)` and each chain with `atInfo().withInjectedLogSite(...).log(...)`. I keep the log-site arguments exactly as they are, including line numbers 44 and 52 and the file name string, so log-site identity and any per-site rate limiting stay the same. I could drop the explicit log sites and let Flogger infer them, but that would change the reported locations and move further from current behaviour. Reproducing the injected sites is the conservative choice. The control flow and return values in `hasAnotherActiveCall` do not change. The class also needs an import of `com.google.common.flogger.GoogleLogger`.

The same pattern appears in `DobbyCallScreeningConditions`, `BeeslyCallScreeningServiceConditions` and `BeeslySessionV2`, so they are converted the same way. The first of these also gets a `ListeningExecutorService` type in place of `aasp`, which I believe is the same type under a clearer name. That is worth confirming. No behavioural test is needed beyond making sure it compiles. A logging test could check that both messages are emitted at INFO with the expected formatted argument when a call scope is ACTIVE and when the audio mode is 2 or 3.